ClearItemsTask empties the page's item list through a raw ObservableList cast. This produces unchecked warnings and hides the list's element type. The cleanup is part of removing leftover raw casts across the editor GUI, so the build compiles cleanly and the code reads clearly. Clearing must behave exactly as it does today.

Right now ClearItemsTask clears ItemProvider's item contexts on the worker thread. It then schedules a Platform.runLater that takes itemsProperty().getValue(), casts it to a raw ObservableList and calls clear(). The comment notes that the page shows this list, so the clear has to happen on the JavaFX thread. The cast is probably a leftover. If itemsProperty is typed as a property of an ObservableList, getValue() already returns something with clear(), and the cast only adds a raw-type warning. I still need to confirm that itemsProperty's declared type supports clear() without the cast before I drop it.

With the cast gone, the ObservableList import has no users and goes too. Nothing else changes. The Platform.runLater wrapper stays, because the thread rule matters. The return value stays based on getAllItemContexts().isEmpty().

I'm applying the same cleanup to the raw ChangeListener and Property casts in LootContainerContextPage and to redundant temporaries elsewhere. A test should check that running the task still empties both the item contexts and the displayed list.